DebugTracer.trace calls pass severity levels as bare numbers like 1 and 3. A reader cannot tell what each level means without looking it up, and the numbers are easy to mistype. Calls across the codebase should state their severity by name, and logging behaviour should stay the same.

In DescContainer, joinDescContainer and rejoinDescContainer catch any exception while copying child containers. They report it with DebugTracer.trace(1, ...), using the message. Other classes do the same with 1, and with 3 for failures such as a menu or toolbar that won't build. The literal gives no hint that 1 is a debug trace and 3 a software error. I will use DebugTracer's named constants instead: DEBUG_TRACE where the code passed 1 and SOFTWARE_ERROR where it passed 3. That keeps each call's meaning and makes the level readable.

The constants must equal the old literals, or messages will quietly move to another level and some may be filtered out. I need to check their values in DebugTracer before replacing anything. The edit is mechanical and goes across CommandManager, MenuSet, UIObjStyleInfo, Main and other callers. Here both DescContainer catch blocks use 1, so both become DEBUG_TRACE. A test should confirm that DEBUG_TRACE is 1 and SOFTWARE_ERROR is 3, so the output stays the same.